This refund order detail screen calls the utilcode helpers through short, unclear names: a one-letter class for logging and another for the app context, and single-letter SpanUtils methods for building the refund amount text. Nobody can tell what these calls do without digging, and they probably do not match the library's documented public API. I want the screen to use the library's ordinary, readable names for logging, getting the application, and building the styled amount text. What the screen shows and logs must stay the same. Other screens with the same problem should get the same treatment.

Today `showRefundDetail` logs the bean as JSON under the tag "订单详情" by calling `i0.F`, stores it in `detailBean`, and later sets `tvRefundAmount` from a SpanUtils chain written with `a`, `E`, `G` and `p`. The colours come from `j1.a().getResources()`. `initData` logs `orderId` the same way through `i0.F` before it calls `viewModel.loadCommitteeRefund`. The behaviour is fine. The trouble is that none of these names says what it does, and they probably do not resolve against the published utilcode API.

From how each call is used, I read the meaning as follows. `a` appends a text segment. `E(size, true)` sets the font size in sp. `G` sets the foreground colour. `p` finishes the chain and returns the text. `j1.a()` hands back the application, and `i0.F(tag, obj)` is a log call. So the readable forms are `append`, `setFontSize`, `setForegroundColor`, `create`, `Utils.getApp()` and `LogUtils.i`. For the log I use `LogUtils.i`, the plain info-level call that other screens switch to in the same pass, instead of inventing a wrapper or keeping an unclear alias. I keep the Chinese literals, colour resources and sizes exactly as they are.

The refund text has to come out the same. The label "退款金额：" is size 12 in `color_333333`. The "¥" is size 12 in `color_ef4033`. The amount is size 20 in `color_ef4033`, and it is `NumberUtils.trimTrailingZeros` applied to `bean.price`, not to the refund money. One thing to watch is that each `setFontSize`/`setForegroundColor` applies to the segment appended just before it, so the order of calls must not shift. `orderId` can still be null and still goes straight to the log and the view model. I am not changing that here. The imports for `i0` and `j1` get swapped for `LogUtils` and `Utils`.

The same cleanup is needed in the other screens that use these helpers, such as the meal fragment, the product detail activity and the guide fragment. There the same short names stand in for things like `setBold`, `setStrikethrough`, `setSolid`, `ScreenUtils` calls and adapter or marquee methods. A test should show that the module builds, and that for a price of 12.50 `tvRefundAmount` reads "退款金额：¥12.5" with the font sizes and colours on the right segments.